Hiding a kind of article part in the hide-blocks settings is a one-way trip today. Once a kind such as examples is unticked, it disappears from every article, and the only way to see it again is to go back to settings and change the choice. The settings page also offers only the kinds of part found in the one sample article, so kinds used elsewhere in the list, such as numbered senses, cannot be chosen at all. Readers should be able to show the hidden parts from the article itself and hide them again. The settings page should offer every kind of part used in the list's articles. The article screen's picture links should also be covered: a picture link opens its picture, and a missing picture tells the reader it is not there.

Right now `HideBlocks.isHidden` just reads the reader's stored choice for a division name. Articles leave out any kind it reports, so hiding is absolute. `getState` defaults the collapsed flag to false, which gives `HideBlock.State.Open`, and it is separate from hiding. On the settings side, `HideBlocksScriptLoader` builds its check boxes from `content.blockNames` of the sample article alone, skips "header", and ticks a box unless `isHidden` is true.

I want to split "the reader hides this kind" from "hidden kinds are currently folded away". A new `isChosen` holds the stored per-kind choice. `isHidden` becomes `isChosen` combined with the state being `Close`, and the collapsed flag now defaults to true. Hidden kinds therefore start out of the article, as they do today, and expanding from the article flips only the shared state. I prefer this to adding a second per-kind preference: one flag is enough for "show me what I hid", and collapsing again puts everything back without touching the reader's choices. Because the default is collapsed, a reader who never opens the menu sees no difference. Other callers of `getState` and `setCollapsed` still need a look, since the flag's meaning narrows.

The settings form has to switch from `isHidden` to `isChosen` for ticking boxes. Otherwise, after a reader expands in an article, every chosen kind would show as ticked in settings, and saving would quietly undo the choices. For the list of kinds, I walk the sample item's list with `getWordItem(listIndex, i)` until it returns null and load each article. I skip any article that fails to load and gather the names into a `LinkedHashSet`. That keeps the sample's own kinds first, drops duplicates, and still leaves "header" out. Loading every article in the list may cost something on long lists, which I should keep in mind.

In the article, `ArticleContent.hasHideBlocks` tells whether any non-header part belongs to a chosen kind. The article's menu should offer the expand item only then, and the collapse item once expanded. Each item sets the state and reloads the article. That menu wiring and its resources live in files I still have to change.

The tests should pin this down. The hide-blocks test checks that the form offers "sense", which comes from another article in the list. It checks that unticking "example" makes `isHidden` true and that `done` finishes the settings screen. It then opens "apple": "Apfel" is present and "an apple a day" is absent. The expand item must be visible, clicking it brings the example back, and clicking collapse removes it again.

A separate test covers pictures on "flower". The page links `img:/1.jpg`, and the web view client takes over that link. It starts `TranslationImageActivity`, which loads a base64 PNG data URI and stays open. A link to `img:/7.jpg`, which has no picture, must instead finish that activity at once and show the `no_picture` string as a toast.